On the face swap waiting screen, polling for the finished video is unreliable. After each status query the poll timer is left half-held rather than fully stopped, so the next round may not start cleanly. Also, on one path where the wait countdown is cut short and polling begins, the screen still thinks it is in the wait phase. Opening and closing the VIP center then pauses and resumes the wrong timer. Polling should restart cleanly after every answer, and the VIP center should always act on the timer that is actually running.

Right now each countTimer tick sends presenter.queryTaskResult and then calls countTimer.pause(), leaving the timer paused with its state kept until showSwapSuccess restarts polling. I still need to check exactly how showSwapSuccess restarts it. If it calls start on a paused CountTimer, that probably doesn't give a fresh 5000 ms cycle, or doesn't run at all. Calling stop() in the tick instead resets the timer, so any later start begins a clean interval while still keeping only one query outstanding. I could leave pause and switch the restart to resume. But "stopped until the presenter answers" is the state I actually want, and the class comment and the countTimer comment should say stop too. One edge case needs a look: openVipCenter pausing and resuming countTimer while a query is pending could bring back a timer that was deliberately stopped.

Separately, in the else branch that cancels countDownTimer and starts countTimer, isWaitFinished is never set. So openVipCenter would still pause and resume countDownTimer there. Setting isWaitFinished = true before the handover fixes that. Tests should pin two things. First, each tick issues exactly one query and the next one comes only after the answer. Second, after that handover, the VIP center round trip affects countTimer.